Many view lookups across the adapters and fragments still cast their results by hand, for example (ImageView) holder.getView(...) and (ImageView) findView(...). The lookup helpers can already return the type the caller expects, so these casts are noise. They should go, and behaviour must not change.

In UnsignedOrderAdapter's convert, the house image view is fetched with holder.getView(R.id.adapter_unsigned_order_image) and then cast to ImageView by hand. If ViewHolder.getView is generic and infers its return type from the assignment target, which is probably the case, the cast does nothing. It only clutters the line and makes the IDE flag it. I'll confirm the signature before I drop it. The fix is simply to assign the call result straight to the ImageView variable. The cast is only moving into the generic method. The generic method does the same unchecked cast internally, so a wrong id still fails at runtime with ClassCastException, just as before.

The same cleanup has to be done in the other adapters, such as SignInAdapter's RelativeLayout, Button and ImageView lookups. It also applies to fragments that use findView, like MyFragment and OpenDoorFragment, assuming findView is generic too. The AnimationDrawable cast on getBackground() has to stay, because getBackground isn't generic. There's no new behaviour to test. The project compiling cleanly and the screens still showing their images is enough.